The profile field edit screen has three text watchers: profession, location, and the one that tracks `handleUnchanged`. Their callback parameters have meaningless names (`i`, `i1`, `i2`). The handle watcher's logic depends on which argument counts newly inserted characters, and with these names a reader cannot tell from the code whether the check is right. The parameters should carry names that say what they mean, and the screen should behave exactly as it does now.

Each of the three anonymous `TextWatcher`s in this screen declares `beforeTextChanged` and `onTextChanged` with parameters named `i`, `i1`, `i2`. The profession and location watchers ignore the numbers and only pass `charSequence.toString()` to `updateProfessionTextChange` or `updateLocationTextChange`. The third watcher is different. It sets `handleUnchanged` to false when `i2 == 0`, and it relies on a comment to explain that the fourth argument is the count of characters just inserted, so a pure deletion clears the flag. That comment is the only thing tying `i2` to its meaning, and nothing stops a later edit from comparing the wrong index.

I'll rename the parameters to the names the framework itself uses. For `beforeTextChanged` that is `start`, `count`, `after`. For `onTextChanged` it is `start`, `before`, `count`. The trap is that `count` sits in a different position in the two callbacks. In `onTextChanged` it is the fourth argument, the number of new characters, which is what the handle check needs. So the condition becomes `count == 0` with the meaning unchanged. Following the framework's names, rather than inventing my own, keeps the code consistent with the documentation a reader would look up. I'll apply the same naming to all three watchers so they read alike, even where the numbers go unused. The existing comment can stay, because it now agrees with the code instead of standing in for it.

This is a rename only, so behaviour must not move. A test should type into the handle field and confirm that an insertion leaves `handleUnchanged` as it was. It should also confirm that a deletion-only edit, where `count` is zero, sets it to false. Text changes in the profession and location fields should still reach their view-model update methods.